Opening the full-screen barcode for a loyalty card whose stored barcode format isn't a name the barcode library recognises (for example lowercase "code_128") currently crashes the screen. It should still open, show the card number as text, and simply omit the barcode image.

In BarcodeUtil the format is resolved with BarcodeFormat.valueOf(display.barcodeFormat) before the try block, and the height is computed from that format there too. valueOf throws IllegalArgumentException for any string that is not an exact enum name, so a value like "code_128" escapes the method entirely. The full-screen barcode activity then fails instead of rendering the card number. The encoding call inside the try evidently already has a failure path that yields no bitmap, and that is the behaviour I want for an unknown format as well.

Rather than adding a separate normalisation or lookup step, I'll move the format and height computation inside the existing try so a bad name falls through the same path as an encoding failure. I still need to check that the catch there covers IllegalArgumentException and not only the writer's own exception. A null format still defaults to CODE_128. The test sets the format to "code_128", opens the activity, and asserts that barcodeText shows "4000123412341234" and that the giantBarcode drawable's bitmap is null.